In the item lists, the space above the first row and below the last row is too large, so visible rows get pushed away. The focus highlight is also the same height as a row, so it looks cramped on the focused item. The lists should sit tighter against the top and bottom, and the focus should stand out more. The list built from Dimens should get the same fix, so both lists stay consistent.

ItemSizes holds the base dimensions as static ints, and scaleAll probably runs them through ScreenScaler. Right now itemMarginTop and itemMarginBottom are both 40, and focusHeight is 64. That matches itemHeight at 64, so the focus frame adds no visible extra height around a row. The fix is just new base values: margins of 8 and a focusHeight of 80. Because scaleAll scales the fields, these base numbers are the right place to change them. Adjusting the layout code would spread the change across several places, so I'll keep it here.

Dimens carries the same item, margin and focus fields, so it needs the same values, or the two lists will drift apart. The layout code still needs a check that a focus of 80 over a row of 64 is centred and is not clipped by the 8-pixel margins at the first and last rows. A test, or at least a screenshot check, should confirm that both end rows show their full focus frame.